The tests for expected CSOException failures repeat the same try/call/fail/catch pattern many times, both in the CICS ECI driver tests and in the dynamic array tests, and each copy checks the message prefix slightly differently. The tests should share one concise way to assert that a call throws a CSOException whose message starts with a given ID.

Today the driver test has a private assertFails helper. It runs the call, calls fail if nothing is thrown, and catches any Exception, then checks that it is a CSOException whose message starts with the ID. It also declares its own ThrowingRunnable interface. The dynamic array test cannot reach that helper, so it repeats try/fail/catch blocks by hand, sometimes checking a prefix such as "EGL2205E" or "CSO8200E" and sometimes not. JUnit's assertThrows already does the expect-and-catch work and hands back the typed exception, so I will build the helper on it and on org.junit.function.ThrowingRunnable, and drop the homemade interface.

I will make assertFails package-private static so the array test can call CSOCicsECIDriverTest.assertFails, and swap its bare cases for assertThrows. One behaviour change is needed: an exception of the wrong type now fails through assertThrows instead of the instanceof check. The fail and assertTrue imports in the array test go away. The prefix check stays the same.